On the home screen, the page-change callback can be attached to the pager more than once, for example when the tab restore path runs again. Each extra registration saves the selected tab repeatedly. Each restore should leave exactly one active listener, so the saved tab is stored once per page change.

In HomeFragment, after the saved destination is read from BottomNavPreferences and applied with setCurrentItem, pageChangeCallback is registered on binding.pager. This happens in two places: inside a deferred callback and in the direct else branch. The restore logic can probably run more than once for the same pager, such as when the view or lifecycle state is re-entered. ViewPager2 keeps a list of callbacks, so the same pageChangeCallback instance ends up registered several times and fires once per registration.

The smallest fix is to call unregisterOnPageChangeCallback right before each registerOnPageChangeCallback. Removing a callback that was never added should be harmless. The ordering comment about registering after the restore still holds, because both calls come after setCurrentItem. A flag to track registration would work too, but it adds state that could drift out of sync with the pager. A test should run the restore twice, change the page, and check that the destination is saved exactly once.